Across the app, activity results and request codes are written as bare numbers. For example, the tutorial's close button reports -1 instead of RESULT_OK, and country pickers use codes like 15, 19 and 25. Readers have to decode these numbers from comments, which is easy to get wrong. Replace them with named values that say what they mean, without changing behaviour.

In Logon2Fragment the close button's listener calls getActivity().setResult(-1) and then finish(). A comment explains that -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1. The problem is that the meaning lives only in the comment. The same pattern appears in ContinuteToRegistrationFragment, CmiConfirmClickListener, and the note callbacks. I'll use Activity.RESULT_OK directly rather than adding a local constant, since the framework already names it. That means importing android.app.Activity here, and the comment can drop the "(-1)" aside. Behaviour is identical, so the caller still receives the same result code when the tutorial ends.

The numeric request codes elsewhere belong to the same cleanup. They move to named entries under Constants.RequestCode, and every place that starts a request and every place that handles its result must use the same name so they still match. Literals such as 28 in AddVehicleFragment probably still need a look. There is no logic change to test beyond checking that the tutorial close still delivers RESULT_OK to its caller.